In the month view's list of items, the delete action and a tap on an item's type badge do nothing today. Both are swallowed in the scroll view that hosts the items. Deleting an item should reach whoever handles item actions. Tapping the badge should open the item, and for schedules it should open the list belonging to the schedule's source. Users need both actions to work.

Today OverScrollView builds its deleteListener and onMarkClickListener as anonymous implementations of the item view's listener interfaces with empty bodies. The callbacks are wired up, but they never pass anything on to itemListener, the outward-facing hook. So delete and badge taps on a MonthContentListItemView die here. The fix is to implement onDelete so it forwards to itemListener.onItemDelete with the view and its event. The badge click should forward to itemListener.onItemClick, which reuses the ordinary item-click path and avoids a separate listener method.

To let the click handler tell a badge tap from a normal tap, I set isOnclickEventMark on the event first, and only when the event is a ScheduleDO. Other event types pass through unflagged. Both callbacks need a null check on itemListener, because it is a public field that may be unset. I should probably check whether the click handler downstream resets the flag once it has read it. If it does not, a later plain tap could misroute. A test should confirm that delete reaches onItemDelete, and that a badge tap on a ScheduleDO arrives at onItemClick with the flag set.